Several `StringVector` operations misbehave.

- Passing a vector to its own `add` or `remove`, or nesting iteration over a vector, does not behave as a plain copy would.
- `appendToFile` glues the first new value onto the last existing value when the file does not already end with the separator.
- Case conversion and `concat` change the vector without the locking that the other mutating methods use.

These should work predictably, including across threads, and in the same way as the sibling list and vector classes.

Today `add(StringVector)` and `remove(StringVector)` loop over the argument's own iterator while changing `this.values`. If the argument is the same vector, the loop changes the list it is walking. If the iterator keeps its position in a shared field, as the list classes did, any nested or repeated iteration of the argument also disturbs that position. Taking a `toArray()` snapshot first gives the loop a fixed sequence, whatever the iterator does. This is simpler than guarding each call site, and it matches what I am doing in the list and number classes. Whether `StringVector`'s own iterator needs the per-iterator cursor fix as well still needs a look.

For `appendToFile`, I read the current file content first. I prepend the separator only when all of these hold: the separator is non-null, there are values to write, the file is non-empty, and the file does not already end with the separator. That avoids doubling the separator and avoids a leading one in an empty file. Reading the file means it must exist, so I need to check how the rest of the method opens it.

`toLowerCase`, `toUpperCase` and `concat` do read-then-set on `values`, so I mark them `synchronized` like the other mutators.

Tests should pin down:
- `v.add(v)` with duplicates allowed, and `v.remove(v)` leaving the vector empty.
- Appending to a file whose content ends without the separator, ends with it, and is empty.